The inventory and character screen code still uses opaque short class names such as qu, rb, rf, qw and qz. This makes the menu and item-detail logic hard to read and maintain. Give these classes descriptive names so the code says what each one does.

In Menu, selecting an entry offers a details command when the entry is an ItemButton2 or a qu. The DETAILS action closes the menu and calls showDetails on whichever of the two it is. qu is the inventory cell that draws an item icon with a wear bar, so I am renaming it InventoryCell. Menu only refers to it in those two instanceof checks and the cast, so it just needs the new name. Behaviour stays the same, and the order of the check (InventoryCell first, otherwise ItemButton2) is unchanged.

This is part of a wider rename, so CharacterScreen, Game and the moved class files have to follow. The MultiME.classLoaded calls keep their old string arguments, and I am leaving those alone in case something keys on them; that still needs a look. There is no new behaviour to test. A build that compiles, plus a check that details still opens for inventory cells, is enough.